The stamp picker's text field reads a keyboard type and a return key type from its configuration, but the code that applies them switches on bare numbers from 0 to 10. Nobody can tell from the code which keyboard or return key a given number means, or which values are deliberately left unhandled. We want these settings to read as named choices, with the same numeric values mapping to exactly the same input types and IME actions as today, so the configuration stays compatible and future changes to the mapping are easier to review.

Right now the fragment sets up the edit field with two switches on plain integers. For the keyboard type, 0, 1, 9 and 10 give multi-line text. 2 and 8 give signed decimal numbers. 3 gives a URI variation and 4 gives signed integers. 5 gives a phone field and 7 gives an email address. Anything else, including 6, keeps whatever input type the layout set. For the return key, 0, 9 and 10 map to IME_ACTION_DONE. 1, 3 and 5 map to GO, and 2, 6 and 8 map to SEARCH. 4 maps to NEXT and 7 to SEND. The numbers line up with a fixed list of keyboard and return-key names, probably the one the configuration format was written against, but the code never says which name each number is.

I plan to add named int constants on KeyboardType and ReturnKeyType and use them as the case labels. I am not using Java enums. The configuration stores these as ints and getKeyboardType and getReturnKeyType return int, and a switch on an int needs compile-time constant labels, so static final ints drop in without touching parsing. The rule that matters most is that every constant keeps the exact value it replaces. For example, NamePhonePad must stay 6 so it still falls through to the default branch, and Done and EmergencyCall must stay 9 and 10. Values outside 0 to 10 keep going to the default branch as before, and the comment about unlisted values should name NamePhonePad instead of 6.

The config defaults for keyboardType and returnKeyType should move to the Default constants so both files say the same thing. While tidying up, I want to rename getStampCount to getPageCount, because it returns pages, and update the pager adapter and the tests to match. I will also replace the bare 1 passed to toggleSoftInput with InputMethodManager.HIDE_IMPLICIT_ONLY and drop the redundant Object cast in setTag. The config also creates the categories list just before the "Categories" check; I want to remove that line, but first I need to confirm the list is created somewhere else, or getCategoryCount and the test that expects an empty category list could fail.

Tests should fix each constant's numeric value, so that a reorder shows up as a failure. A few round-trips, such as URL giving the URI variation and NamePhonePad leaving the layout's input type alone, would confirm the behaviour is unchanged. The existing config test should pass after the rename with getPageCount.